The binding base classes import the same `app.lifecycle` helpers, `observerWhenCreated` and `observerWhenDestroyed`, under different local aliases in each file. Those aliases include `observeWhenDestroyed`, `observeActivityWhenDestroyed` and `doOnDestroy`. This makes the classes hard to read side by side and hard to search. Every file should call the helpers by their real names.

Right now `FragmentViewBinding` imports `observerWhenCreated` and `observerWhenDestroyed` renamed to `observeWhenCreated` and `observeWhenDestroyed`. It calls them on the fragment lifecycle and on each view owner's lifecycle so that `clearBinding()` runs when a view is destroyed. `FragmentDelegate` does the same job but aliases them as `doOnCreate` and `doOnDestroy`. `LifecycleViewBinding` uses its own `observeWhenDestroyed` alias. `ActivityViewBinding` imports the same function twice under two names. It uses one on the lifecycle and the other on the `Activity` for API Q and up, which suggests the helper has overloads for both receivers. The aliases add nothing except a second vocabulary to learn.

I could pick one alias and spread it everywhere. A shared alias still hides the real API, though, and has to be repeated in every import. So I drop the `as` clauses and use the original names in all four classes. In `ActivityViewBinding` a single import should then cover both call sites. This is a rename only, so behaviour must not change. The existing tests should still show the binding is cleared when the view, lifecycle or activity is destroyed.